The password policy screen is built on a mix of our own layout helpers and the Compose foundation classes, and two spots no longer line up with the Compose APIs we depend on. Every skip check passes its arguments to `composer.shouldExecute` in the wrong order, and the scrolling content is weighted with a project-local weight modifier instead of the foundation one. The screen should build and behave as before: each composable skips recomposition when nothing changed, and the apply button stays pinned at the bottom under the weighted scrolling content.

In four places this class guards its composable body with `composer.shouldExecute`. The call in `PasswordPolicyUi`'s main body passes `dirty & 1` first and the mask test `(dirty & 0x2493) != 9362` second. The sheet function does the same with `i2 & 1` and `(i2 & 0x493) != 1170`. The toggle row does it with `dirty & 1` and `(dirty & 0x493) != 1170`. The parameterless spacer block does it with `i & 1` and `i != 0`. In every case the int "force" bit comes first and the boolean "something changed" test comes second. The runtime's `shouldExecute` probably takes the boolean first and the int second, so these calls either fail to resolve or bind to the wrong overload. That is the mismatch I need to fix.

The fix is to swap the two arguments in each call while keeping the expressions exactly as they are. The masks 0x2493 and 0x493, and the compared constants 9362 and 1170, still encode the same per-slot "unchanged" patterns, so the skip behaviour stays the same. Each comment about widening the mask and constant still holds. I won't rewrite these as explicit `if` checks around `skipToGroupEnd`. The rest of the class is written around `shouldExecute`, and the argument order is the only real problem.

The second issue is the weight on the scrolling column. Right now it is `scrolling.then(new LayoutWeight(1.0F, false))`, using a class from `app.ui.layout`. `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxScopeInstance` already come from `androidx.compose.foundation.layout`. The column measure policy probably looks for the foundation's own weight parent data, so a local weight type may simply be ignored. If so, the scrolling content takes its natural height, which can push the apply button off screen or leave it floating. Switching to `LayoutWeightElement(1.0F, false)` and changing the import keeps the meaning of "fill the leftover space, don't force fill" and hands the measure policy something it understands. I still need to check whether anything else in the project uses `app.ui.layout.LayoutWeight`. If nothing does, it can probably go later, but I'm leaving it alone here.

There are a few edge cases. The skip check is a bit test, so bit 0 of the flags must still force execution even when the mask says nothing changed; swapping the arguments must not turn that around. In the spacer block, `i != 0` is the only change signal because the function takes no parameters. The toggle row has no changed-slot check for `onToggle`, and that stays as it is.

For tests, a composition test should check that each of these composables recomposes when one of its tracked parameters changes. It should also check that the composable skips when the parameters are unchanged and bit 0 is clear. A layout test should confirm that with tall policy content the scrolling area takes the remaining height and the apply button stays at the bottom of the column.